Across the codebase, Gson's SerializedName annotation is imported under a one-letter alias, "c", so the models read as "@c(...)". That includes the SectionType enum and many request, response and enum types. Someone reading the code can't tell what the annotation is without scrolling to the imports, and searching for SerializedName usages misses all of them. I want these models to use the annotation under its real name so they are readable and searchable. Serialization behavior must stay exactly the same: same JSON names and same alternates.

Right now SectionType imports com.google.gson.annotations.SerializedName as c and puts @c on every constant except Unknown, each with a value and an alternate list. QUICK_ACTION, for example, takes "QUICK_ACTION" or the alternate "Quick action", and TOP takes "TOP" or "top". Unknown has no annotation. Since the alias is only a name, dropping it changes nothing about how Gson maps these constants. What needs guarding is that every value and alternate string comes through the edit unchanged.

I could keep the alias and add a comment explaining it. That doesn't fix searchability, though, and the alias still hides the annotation at each use site. A plain import with the full annotation name is the obvious form and costs nothing. The same alias shows up in many SDK model files: request bodies, response wrappers, enums such as EntityType and ClickBehaviorType, and Parcelable chart models. I'll change them all in the same way so the project is consistent. There are probably more files beyond the ones I've listed, so I need to search the whole project for "SerializedName as c" and for any remaining bare @c uses. The search should also cover files that might import some other class under the alias c, so I don't rename the wrong thing.

Behavior has to stay identical, including the odd cases. QUICK_ACTION's alternate matches asString instead of the lowercase value. "TOP ICON" contains a space. Unknown stays unannotated. A small deserialization test should pin this down: parse each value and each alternate into SectionType and check the constant that comes back, and check that serialization writes the primary value.